The generated binding classes for the home activity layout, and their siblings for poll results, profile edit, profile header and settings terms, do not fit the data binding library API. They take the component as a `u5.c_2`, look up view ids through `R.DetailIds`, and override methods under short names like `b`, `i`, `g`, `l` and `n`. None of these match the `ViewDataBinding` contract, so the bindings do not compile against it and are hard to read. They should use the library's standard types, resource ids and lifecycle method names.

Today `HomeActivityBinding` registers its three mapped views (homeActivity, fragment_container and signInProgress at indices 1 to 3) through `R.DetailIds`. Its constructor takes a `c_2` component and passes it to `CoordinatorBaseBinding` along with the root, the coordinator layout and the progress bar. The logic is minimal. `b()` clears `mDirtyFlags` under the lock. `i()` sets the flag to 1 and then calls `n()`. `g()` reports whether any flag is set. `l(int, Object)` always returns false. By behavior these are plainly executeBindings, invalidateAll/requestRebind, hasPendingBindings and onFieldChange, but under names that the real base class contract does not use. The view ids belong under `R.id`.

I am renaming these to the library names rather than keeping the short names behind adapter methods, because every sibling binding has the same problem. A shim would only hide the mismatch. I replace `c_2` with `DataBindingComponent` in both the import and the constructor. `onFieldChange` takes the three-argument form with a `fieldId`, and it still returns false because this layout observes nothing. The class declares no variables, so I add a `setVariable` override that returns false for every id, probably required by the base class. The lock-protected flag handling stays exactly as it is. Some inline comments still refer to `i()`, `n()` and `g()`. They now point at old names and would be worth updating.

The same rename has to land in PollResultsBinding, ProfileEditBinding3, ProfileHeaderBinding2 (where `l.c0_2` becomes `IncludedLayouts`) and SettingsTermsBinding. The base classes such as `CoordinatorBaseBinding` probably need matching changes too; I still have to check them. A test should inflate the home layout and assert three things: `hasPendingBindings` turns true after `invalidateAll` and false after `executeBindings`, `setVariable` returns false, and the three ids resolve to their views.